The view bindings look up their required child views through ViewBindings.a(id, rootView). That name is unclear, and its arguments come in the opposite order from the usual library call. The lookups should read plainly and use the standard child-view lookup. The missing-view behaviour must stay exactly as it is.

In SceneDetailLoadFailedBinding, bind looks up failed_toolbar, iv_failed_icon and tv_error_content in turn. It sets id before each lookup and breaks out of missingId on the first null, so the exception names the first view that is absent. Each lookup goes through ViewBindings.a(id, rootView). That name tells a reader nothing, and the id-first argument order is easy to get wrong. I want findChildViewById(rootView, id), which takes the root first and then the id. This is a rename and reorder only. The casts, the null checks, the lookup order and the break to missingId all stay as they are. The first missing view is still the one reported.

The same helper is used by many bindings, so I make the swap everywhere at once rather than keeping a wrapper. That covers ConstructGuideLayoutBinding, the floating view, recommend, zigbee and construct bindings, and others. I still need to check that findChildViewById exists with this signature in the ViewBindings class the project uses, and that no call to a remains. A test should inflate this layout with one required child removed. It should confirm that bind throws, and that the message names that child's id and not a later one.